The music list fragment still sends its song requests through a helper class with an unclear name under the android.support.v4.media package. Before each top-level request it also calls the old AppHelper network-check helper. The neighbouring fragments and activities are moving to the shared HttpRequest2 request class in the network package and to AppHelper's loading call. This fragment should use the same request class and the same loading behaviour so that all screens are consistent. Search, playlist and chart loading must keep the same endpoints, page sizes, callbacks and load-more behaviour.

Right now `SearchSong` resets `page` to 0 and calls `AppHelper.checkNetwork`. It then builds the search URL with that page and `rn=30`, and enqueues `SongListCallback`. After that it turns load-more on, with a `CallbackDispatcher(4, this, str)` as the listener. `getMusicList` and `getBangList` each ask for up to 1000 entries in one go, enqueue their own callbacks and turn load-more off. `loadSearchPage` increments `page` first and then enqueues `MusicListLoadCallback`. Every request goes through a static method with an unclear name, on a class with an unclear name. Each call passes the URL and two nulls.

The other screens now import `network.HttpRequest2` instead of `http.HttpRequest2`. They set `apiUrl`, call `send()`, and call `AppHelper.showLoading` before a request. Elsewhere, `checkNetwork` and `resetState` give way to `showLoading`. This fragment is the odd one out. Its dependency on a class in a support-library package is hard to read and will probably stop compiling once that helper and the old AppHelper names are gone.

The instance style used in `MusicTwoFragment` and `PlayListAllFragment` is one option: create an `HttpRequest2`, set `apiUrl`, add a User-Agent, then call `send()`. None of these four requests sets headers, though. The current call shape is URL plus two nulls, and a static `HttpRequest2.get(url, null, null)` keeps exactly that shape. It is one line per call site and changes nothing else. I still need to confirm that `network.HttpRequest2` has a static `get` with that signature. It must accept null for both trailing arguments. What it returns must offer `enqueue` and accept the existing callback classes.

URLs, page sizes and callbacks stay exactly as they are. The search string is still concatenated into the URL as-is, and the chart endpoint keeps its plain http scheme. `showLoading` replaces `checkNetwork` only in the three top-level calls. `loadSearchPage` keeps calling neither, so paging does not pop a loading indicator over the refresh footer. I should check that `SongListCallback`, `MusicListCallback` and `BangListCallback` dismiss whatever `showLoading` puts up, on failure as well as success. Otherwise a failed request could leave the indicator on screen.

The import swap is the only other edit in this file. The remaining callers across the project move to the same class and the renamed AppHelper methods. A test should pin down several things:
- `SearchSong` requests `pn=0&rn=30` and enables load-more.
- The following `loadSearchPage` requests `pn=1`.
- `getMusicList` and `getBangList` request `rn=1000` and disable load-more.
- `showLoading` runs before each of the three top-level requests but not before a load-more page.